Annotation instances made at run time by the Annotations class compare by identity and hash by identity. Two synthesized instances with the same type and member values are unequal, and neither equals the compiler-produced annotation it imitates. They should follow the java.lang.annotation.Annotation contract for equals and hashCode, so that lookups in sets, maps and qualifier matching work.

The proxy's invocation handler answers "equals" with proxy == args[0] and "hashCode" with System.identityHashCode(proxy). Only the very same proxy ever compares equal. That breaks any code that matches a run-time annotation against a real one read through reflection, since the JDK's own implementations compare member by member. I want equals to keep the identity shortcut, then require that the other object is an instance of the annotation type, then compare every declared member. The other side's values come from invoking each method of type.getDeclaredMethods() on it, because it might be a JDK annotation and not one of our proxies, so its internal map is out of reach. Objects.deepEquals covers array members and primitive arrays.

The hash must match the contract exactly: for each member, the sum of (127 * name.hashCode()) XOR valueHash. I get the value hash from Arrays.deepHashCode on a one-element array and subtract 31. That gives the array hash for array values and hashCode() for the rest. This only agrees with real annotations if values holds an entry for every member, defaults included, which probably still needs a look. Tests should check equality and equal hashes against a reflected annotation with array and default members, and inequality with a different type.